The end-date label in the time picker is built with a redundant comma-stripping step. The year already goes to MessageFormat as a string, so it has no grouping separator. The label should keep showing the year and zero-padded month (e.g. "2018-03") without that needless clean-up.

Right now textEnd is set from MessageFormat.format("{0}-{1}", ...). The year is passed through String.valueOf(year), and the month is month + 1 run through DecimalFormat("00"). Then .replace(",", "") is applied to the result. The comment above already explains why the replace does nothing useful. MessageFormat only adds grouping separators when it is given a number to format. A String argument is inserted unchanged, so no comma appears in the year. The padded month is also a string, two digits for normal month values. So the replace only hides the real reason there is no comma. I am dropping it and shortening the comment to match, instead of formatting the year as a number and relying on the replace.

Output stays the same for normal inputs: a year, a dash, and a two-digit month. The start label is still the fixed "2018-01". A test should check that a year such as 2018 and month index 2 give "2018-03", with no separator in the year.